The profile setup screen class is currently called UserInfoInitNewActivity. We want it renamed to UserInfoInitActivity, with every caller and dependent class in the parent app updated to match. That way the name describes what the screen is and no longer carries a leftover "New" suffix, and the project keeps compiling with no dangling references.

This error listener holds a final reference typed as UserInfoInitNewActivity. It takes one in its constructor, and on failure it reads the field into a local, hides loading through gradeGroup() and shows a toast whose wording depends on cannotExit. None of that behaviour needs to change. Once the activity class takes the name UserInfoInitActivity, the import, the field type, the constructor parameter and the local all have to follow, or the file won't compile. A typealias or a thin subclass kept under the old name would avoid touching callers, but it would keep the confusing name alive, so I'd rather rename everywhere.

The other references are InitUserInfoActivity's superclass, the success listener, the passport and profile screens' createIntent calls, the startup timer task that passes changeQuickRedirect, and the patch-proxy dispatchers that pass the class literal and changeQuickRedirect. The numeric patch ids should probably stay as they are. I still need to check the manifest and any reflection or string lookups for the old name. A build, plus launching the screen and forcing a failed save to confirm the toast and the hidden loading indicator, should pin this down.